The Javadoc comments on the tests in the hour-list tab test class start with opaque labels such as "J10:", "J13 (tab 2):", "J21:" and "J31:". These look like references to some external journey numbering. Nothing in the code explains them, and they mean nothing to someone reading the tests. Each comment should describe its scenario in plain words without the label, and should still read as a complete sentence. Other test files are being cleaned the same way, so the whole suite should carry no leftover references to that numbering.

Each test in this class, from recordHoursFromTheList through clearLoadCache, has a one-line Javadoc. The behaviour description is already useful: tapping a day's header opens hour entry, previous and next move the viewed period, pull-to-refresh downloads the period into `record`, and so on. But each line is prefixed with a code like "J22:" or "J13 (tab 2):". These codes point to a numbering scheme that nothing in the code defines. A reader cannot resolve them, and they will drift out of date if that scheme changes. So they are noise, and possibly misleading.

The fix is purely cosmetic. I drop the prefix and keep the sentence, capitalising the first word now that it starts the comment. One label carries real information: "(tab 2)" on editAndDeleteRecordFromTheList says the row is on the second tab. Rather than lose that, I fold it into the prose as "On tab 2 a record row opens its menu…". The "clear cache" comment begins with a quoted phrase, so it becomes "Clear cache" with the quotes kept. I could have replaced the codes with a legend or a cross-reference table instead. But that keeps the dependency on an outside numbering alive, and the descriptions already say what each test covers, so removal is the cleaner choice.

No test names, bodies or assertions change, so behaviour is untouched and no new test is needed. Running the class should give the same results as before. Other test files probably carry the same labels and need the same treatment. I'll search the test sources for comments that start with "J" followed by digits to make sure none remain, including variants with a parenthetical like "(tab 2)". Any prose that leans on a removed qualifier should be rephrased so the meaning survives, as I did here.

One edge case to watch: a comment where the label was the subject of the sentence, so that stripping it leaves a fragment. Here every label was followed by a colon and a full sentence, so each one reads correctly after removal. I'll also check that no other comment or doc refers back to these tests by their J-number. If one does, it should point to the test method name instead.